When the recommend feed has already loaded once and a later refresh fails because the backend is gone, the error state never appears. The pager keeps its old content and no error view shows, so the user gets no sign that the refresh failed. A failed refresh after a successful first load should show the feed's error view.

The status container's setStatus shows the child that matches the requested state and hides the others. It then changes its own visibility only when autoShow is on. If auto show has been turned off on the feed's status view, and I expect the first-load path does that once content is on screen, a later STATUS_ERROR makes the error child visible inside a container that is still GONE. So status.status reads as error while nothing is shown. I will fix this in the view itself rather than have the feed fragment call setVisibility by hand. Any state other than STATUS_NONE should always make the container visible. Only the hiding on STATUS_NONE, as reset does it, should stay tied to autoShow. That keeps the existing meaning of turning auto show off: the feed can hide the view itself. The class Javadoc needs rewording to match.

The test should cover the real sequence end to end. It starts TeenRecommendFeedFragment against the test backend and waits until the pager has items and the status view is not shown. It then stops the server and calls refresh. It asserts that the status reaches STATUS_ERROR and that both the container and its error child report isShown, because checking only the status value would miss this bug. The server is restarted on the same port in a finally block so that later tests still have a backend.